The home screen view model for the IOU (borrowing) module no longer builds against the shared base library. The library now exposes its logged-in user information and its view-model context under different names, and dialog view lookups now return nullable results. The screen must compile again and behave exactly as before. Tapping "borrow" opens the create-IOU page. The guide opens the web page. The real-name dialog still validates the name and the 15- or 18-digit ID number, and on success stores them with the current user. The data-binding class for the home layout has to match as well.

Today the view model reaches the Android context through `mContext`, which it inherits from `BaseViewModel`. It uses that context to start `JTCreateIOU27Activity`, to open `WebActivity` with the borrow guide, to build the lazy certification and loading dialogs, and to show every toast. It reads and writes the user's real name and ID number through `LoginMgr.getInstance()`. The `verify()` flow returns early when `userRealName` is already set. Otherwise it shows `certificationDialog`, looks up the close button, the two `JTClearEditText` fields and the confirm button, and checks that the trimmed name is non-empty and that the trimmed ID is 15 or 18 characters long. In `onResult`, a `code` other than 1 shows the server message. A code of 1 dismisses the dialog, shows a success toast and saves `idCard` and `name`.

The cause is purely at the API level. The base library has moved to `UserManager` for user state and to a `context` property on the base view model. The dialog's `findViewById` is now typed as nullable, so the chained `.setOnClickListener` calls and the `.text` reads on the edit fields no longer compile. None of the screen's logic needs to change. I only need to re-point each reference at the current name.

For the nullable lookups, one option is safe calls (`?.`). That would quietly skip wiring the close or confirm button if an ID were ever missing from the layout, and it would push nullability into every later use of `editTextName` and `editTextId`. These views belong to the dialog's own layout, and `show()` runs before the lookups, so a null here would mean a broken layout rather than a runtime condition worth handling. I'll assert with `!!` so such a mistake fails loudly at the lookup instead of leaving a dialog with no working buttons. The context swap keeps the lazy dialogs lazy, so they are still created on first use. Whether `context` is an Activity context or the application context still needs a look, because dialogs need a window token. The behaviour should match whatever `mContext` was before.

The generated binding for the home layout also has to agree. Its locals for `aboutIOU`, `borrowMoney` and `verify` are currently typed with a short, unclear name `qe`. The click wiring goes through an equally unclear `qj.onClickCommand`. Those should become `BindingCommand` and `ViewBindingAdapter.onClickCommand`, keeping the same dirty-flag checks (0x6 for the clicks, 0x7 for the unread-count tip) and the same `false` argument. Other users of `LoginMgr` and `mContext` elsewhere in the module probably need the same rename, and I should search for them.

For edge cases, the early return depends on `TextUtils.isEmpty` of the stored real name. That must read the same value that `onResult` writes, so both sides have to go through the same `UserManager` instance. Whitespace-only names are still rejected by the trimmed check. ID length is judged after trimming, so padded input of the right length still passes.

Tests should check that `verify()` does nothing when a real name is already stored. They should check that an empty name, a whitespace-only name, an empty ID, and an ID whose trimmed length is neither 15 nor 18 each produce the matching toast and do not submit. A response with `code` 1 should store the ID and name in `UserManager` and dismiss the dialog. Any other code should show `bean.message`. A UI check should confirm that the three home buttons still fire their commands through the binding adapter.